HomeCategoryItem does not compile. In each of its four branches, the skip path calls R() on a receiver named $$composer, which does not exist. Only $composer is in scope. Each branch should skip recomposition through the composer it was given, so the home screen builds and renders its category sections again.

In every case of the switch, HomeCategoryItem has two paths. When composition has to run, it calls HomeScreen.renderSection with $composer. Otherwise it calls R() on $$composer. The composer in scope is named $composer, and that is what the other path already uses, so $$composer does not resolve and the class fails to build. The name is probably a stray extra dollar sign repeated across all four branches. The fix is to point those four R() calls at $composer. I don't want to add a $$composer alias, because that would only hide the typo. Both paths should use the same composer, and the Unit.INSTANCE returns and renderSection calls stay as they are.

Other files are changing at the same time, so I still need to search the project for any other $$composer references that would break the build the same way. For a test, a successful compile is the main check. Beyond that, a composition test for each case index, including the default, should confirm that rendering completes and that the skip path calls R() on the composer that was passed in.